The main game class is hard to read because several fields and methods have names that say the wrong thing. The field named like a map id actually holds the stage index, and the one named like a stage id holds the map file number. The table named as map names holds event condition strings. The table named as event scripts holds role-list strings. The method named as if it returns a map name returns an event script. Please give these names that match what they hold, so stage logic, saves and tests can be read without guessing. Game behaviour and existing saves must stay exactly the same.

Right now `startStage` sets `currentMapId` to the stage index it was given. It then sets `currentStageId` to `stageTable[stageIndex][0]`, which is the map file that `loadMap` receives. Before that it copies this value into a local named `cardID`. The rest of the code uses the two fields according to what they really hold, not what they are called. The "c" condition check and the "l" command compare against `currentMapId` as a stage index. The tile-change command compares the parsed map number against `currentStageId`. The loop in `startStage` that replays `mapChanges` compares `cmapID` against the map file.

The resource loader has the same problem. `mapNames` and `mapNameCount` are filled from the middle column of `/p.map`, and `checkScriptCondition` reads those strings as conditions. `eventScripts` is the list of fixed-width role strings that `buildRoleTable` splits into 14-character records for `MapCanvas.characters`. `getMapName` reads line `mapCells[stageIndex][cellIndex][3]` and returns text that goes straight into `runScript`. Other names are also unclear or wrong: the `v2kfile` parameter, `nextV2K`, `scenesign`, `uidFromMessage`, `tmpIndex` and `someData`. None of this is a bug on its own. The risk is that the next person reads `currentMapId` as the map file and compares it against the wrong thing.

I'll fix this with a straight rename and no change in behaviour. `currentMapId` becomes `currentStage`. `currentStageId` becomes `currentMapFile`, and the local in `startStage` becomes `mapFile`. `mapNames` and `mapNameCount` become `eventConditions` and `conditionCount`. `eventScripts` becomes `roleLists`, and `getMapName` becomes `getEventScript`. The parameters and locals get names that describe their role, such as `roleList`, `eventId`, `nextRoleList`, `unitId`, `transition` and `events`. I could instead add comments, or wrap stage state in a small object. Comments would leave the misleading names in every call site. A new object would touch far more code than the problem needs. Renaming keeps every expression the same apart from the identifier.

The preference keys are the edge case to watch. The save path writes the stage index under the key "cardID", and load parses it back and calls `enterStage`. I'll keep the key strings "cardID", "mapChange", "roleList" and "music" as they are, even though "cardID" is now a poor fit. Changing them would break existing saves. I also have to keep the two fields distinct: anything that used `currentMapId` must move to `currentStage`, never to `currentMapFile`. The -1 sentinel in `mapCells[...][1]`, which means "no condition", stays as it is, and only the array it indexes into changes name.

`currentMapId` is also used outside this class. `MapCanvas` looks up `stageTable[main.currentMapId][7]` when it spawns random enemies. `ContinueCheck.describe` prints it. `MapTest` and `WorldTest` assert on it. All of these need to move to `currentStage`. I should search the project for any other use of the old field and method names, such as `currentStageId`, `mapNames`, `eventScripts` and `getMapName`, because a missed one will simply fail to compile.

For tests, the current assertions already pin the important values. A new game starts on stage 5 with the hero at 5,14. The guard scene happens on stage 10, and the door moves the player to stage 11 and back to 10. These should pass unchanged once they read `currentStage`. It would also help to have a save-and-continue round trip that checks the restored stage index, which confirms the "cardID" key still holds the stage and not the map file.